The test helpers duplicate logic. PortalTest can only simulate a player using an item on the top face of a stone block, so PlantTest builds its own copy of the same steps to use seeds on other ground blocks. We want one shared way to use a held item on the top of any chosen ground block, so the two test classes stop drifting apart.

Right now PortalTest.useOnStone sets the block at the position to stone, puts the item in the player's main hand, and calls the item's use-on method with a hit result on the UP face of that position. PlantTest.plant repeats the same three steps almost line for line. The only differences are that the ground block is a parameter and that it creates a fresh ServerPlayer in its own level. That copy exists only because the portal helper hard-codes stone. Each copy also needs its own pile of imports (Direction, InteractionHand, UseOnContext, BlockHitResult, Vec3).

I'm generalising the portal helper to take the ground Block as a parameter, which needs the Block import here. I'm keeping useOnStone as a thin wrapper that passes stone, so existing portal tests don't change. I prefer this over leaving stone as the only option and having PlantTest pre-place its ground, because the helper itself overwrites the block at the position. PlantTest.plant then just calls the shared helper with a new ServerPlayer, and its now-unused imports go. The behaviour should stay the same, since the block is still set in the player's own level. It's worth checking that PlantTest's level is the one the new player ends up in, and that the existing plant and portal tests still pass unchanged.